The detail screen's fragment keeps its inflated layout binding in a field called fragmentKhasidasListBinding. The binding is actually for the detail layout (FragmentKhasidasDetailBinding, inflated from fragment_khasidas_detail), so the name suggests the list screen. Anyone reading the play, next, previous and back handling has to keep reminding themselves which screen they are in. The sibling "New" detail fragment and the list fragment reuse the same misleading name. The field names should match the binding class each one holds. The screen's behaviour should not change at all.

Today KhasidasDetailFragment inflates R.layout.fragment_khasidas_detail in onCreateView and stores the result in a field named fragmentKhasidasListBinding. Everything else goes through that field. This includes setting the title, wiring play, next, previous and back to the fragment as click listener, and registering the page change listener on khasidasList. It also covers toggling visibility of the navigation and play buttons, setting the AuthorDetailAdapter once the response arrives, and the identity comparisons in onClick. The field's type is FragmentKhasidasDetailBinding, so the name contradicts the type. That is the whole problem: nothing misbehaves, but the name suggests the list screen.

The name probably came from copying the list fragment and keeping its field name. KhasidasDetailFragmentNew and KhasidasFragment carry the same fragmentKhasidasListBinding field. In the New detail fragment it also holds a FragmentKhasidasDetailBinding. In KhasidasFragment it holds a FragmentKhasidasBinding, where the view it drives is also called khasidasList, a RecyclerView there. Fixing only one file would leave three fragments with inconsistent conventions. So I want each field named after the binding class it holds. That means fragmentKhasidasDetailBinding in both detail fragments and fragmentKhasidasBinding in the list fragment.

I considered a short generic name like binding, which many projects use. But the existing code spells out the screen in the field name, and keeping that style makes the rename a pure correction rather than a style change. Renaming the layout so the generated class matches the old field name would be backwards. The layout and class names are correct; the field is what is wrong. It would also ripple into every place that inflates fragment_khasidas_detail.

This is a mechanical rename, so the risk is in missing a reference, not in logic. Every use inside the class has to move: the onCreateView inflation and return, and the anonymous ViewPager.OnPageChangeListener in onPageSelected. The response callback that sets the adapter and decides play and next visibility for the first page needs it too. The onClick branches, including the getCurrentItem lookup used to pick the media URI, also depend on it. The field has no access modifier, so it is package-visible. I need to check whether any other class in the package reaches into it, such as an adapter or activity. The compiler will catch those, but I want to know before building.

I will not touch behaviour while I am in here. The page change logic hides previous on position 0 and next on the last position. It stops and drops the player on page change and shows play only when getKhasiddaType equals "Text" ignoring case. The initial setup shows next only when pageList.size() is greater than 1. All of that stays as is, as do the existing comments describing it. Mixing functional edits into a rename would make the change harder to review.

For verification, a clean build is the main check, since any missed reference fails compilation. Beyond that, a quick UI test or manual pass should confirm the detail screen still behaves. The title shows the khasidas string, and next and previous step the pager. Previous disappears on the first page and next on the last, and play appears only for Text items. Back still calls onBackPressed. The same pass on the list screen confirms its bottom navigation layouts and back button still respond.